Importing JIT activities can leave the server inconsistent. When an imported activity replaces an existing one, the old work item file, its thumbnail and its SVG thumbnail are deleted from disk while the database transaction is still open. If the import then fails, the database keeps the old activity records but their files are already gone. Import can also crash outright when an activity file cannot be read into activity info. Some failure paths throw without rolling back the open transaction. Files should only disappear once the database change is committed, and failures should leave both disk and database unchanged.

During import, the loop over activityContents deletes file2, its thumbnail and the ".svg" file as soon as it finds a conflicting activityCheck, then calls PmActivityDAO.delete. Those deletions cannot be undone if a later entry throws an IOException or the commit raises a PersistentException, so rolled-back rows end up pointing at missing files. The `committed = true` flag is also set before t.commit(), so a failing commit is counted as committed. Separately, the counting loop calls readActivityInfo and dereferences the result without a null check, which probably breaks when the file is missing or unparsable.

I'll collect the files in a list and delete them only after t.commit() succeeds, setting committed after the commit. A later method in this class already uses a fileToDeleteAfterCommit list, so I'm reusing that pattern instead of trying to restore deleted files on failure. The IOException branch needs an explicit t.rollback() before throwing InternalServerErrorException, because only PersistentException is caught with a rollback. The same problem exists in that later method, where finding no activities throws a 304 WebApplicationException with the transaction still open, so it gets a rollback too. For the counting loop, a null info just doesn't count as an evaluation. I still need to check what else reads `committed`, so that moving it doesn't change cleanup in a finally block.

A test should replace an existing activity during import, force a failure on a later entry or at commit, and check that the old files and rows survive. After a successful import, the old files should be gone. A separate case should feed an unreadable activity file and confirm the count step doesn't throw.